The e-mail notification settings screen can show a previous account's choices after another account signs in during the same run. Each account should see its own saved settings, or people are misled and may overwrite one account's preferences with another's.

Today the notification test saves e-mail settings for one account, reopens EmailNotificationActivity, and checks that the personal-message switch is on and the follows switch is off. It never checks what a second account sees afterwards. The settings are probably cached somewhere in the app's model after the first load or save. That cache probably outlives the account switch, so the next user is shown the last account's values instead of fetching their own.

I want the fix to live where the settings are loaded or cleared. Patching the activity to ignore whatever is cached would miss other readers of that cache. I'll extend the test to mimic a sign-out and a fresh sign-in: clear the basic data with BaseModel.removeAllBasicData(), sign in as alice, open the screen with the same intent, and wait until alice's follows switch shows on. That is the opposite of the value just saved for the earlier account, so stale values would fail. Other tests that sign in as alice may need a look, so that their actions don't leave state that changes what alice sees here.